Screens read the logged-in user straight from the application object's userInfo field. That field can be stale or empty after the user is loaded from storage through the account manager, so pages show the wrong user or none. Whenever the account manager hands out the current user, the application-level copy should match it.

Today getUserInfo in AccountManger lazily loads the user from SpJavaTools under KEY_USER_INFO once, on the first call made while a context exists. It then returns its cached userInfo. It never touches AppApplication, yet pages read AppApplication.userInfo directly. The two copies can drift, for example after a fresh start where only the manager has loaded from storage, or after the cached user changes. Rewriting every page to call the manager would be the cleaner fix, but it touches many screens. Keeping the field in step at the single accessor is smaller.

So on every call, after the lazy load, I assign the manager's userInfo to AppApplication.getInstance().userInfo. I guard against getInstance() returning null, since tests or early startup may run before the application exists. When nobody is logged in, null is copied too, which clears a stale value. I add an import for AppApplication and update the Javadoc. Tests should check that after registering or logging in, AppApplication's field equals what getUserInfo returns.